The settings screens read text styles from the local typography by casting it to an unclear type, `Z.k1`, and pulling single-letter fields like `l` and `g`. That hides which style each text uses. Each lookup should use the Material 3 `Typography` type and its named style accessors, so the styles are readable and checkable.

In FieldsSection the optional footer text is drawn in the error colour. Its style comes from casting the value of `TypographyKt.getLocalTypography()` to `Z.k1` and reading field `l`. Nothing in the code says which style that is. Matching the other settings files, where `g` is read as the title style, `k` as body medium, `o` as label small and `l` as body small, I am replacing it with a cast to `androidx.compose.material3.Typography` and a call to `getBodySmall()`. That means adding the import, and the arguments to `ComposeInterop.text` stay as they are.

I am not wrapping these lookups in a helper, because each call site reads more plainly when it names the style directly. The same swap is needed in every settings screen that reads these fields. I will search for any remaining `Z.k1` casts. A test, or a screenshot check, should confirm that the footer still renders in bodySmall with the error colour and the same padding.